On the email registration page, requesting a verification code drives the wrong view-model streams. The busy flag goes out on the navigation stream, and a rejected email address lands on the loading stream. The screen therefore cannot show a spinner or an invalid-email error correctly. Each outcome should reach the stream the screen actually observes for it: loading, error, or toast.

Right now `EmailRequestVerifyCodeContinuation` sets `viewModel.navigationEvent` to true before calling `requestEmailVerifyCodeUseCase.execute(email)` and back to false afterwards, so it uses navigation as a busy indicator. An `InvalidEmailError` is written into `loadingState`. The fields are simply crossed. The fix is to drive `loadingState` true and then false around the call, still resetting it before the result is handled, and to post the invalid-email state to `errorEvent`. Success and other failures keep going to `toastEvent`. The event types also move to the registry packages: `EmailErrorState` for the invalid case, and `RegistryEmailSent`/`RegistryEmailFailed` for the toasts. `InvalidEmailError` now comes from `errors`. I import them under the old names so the body reads the same.

The Google sign-in continuation gets the matching correction: its results go to `navigationEvent` instead of `errorEvent`. The observers in the fragment probably need a look so their expected types match. A test should check four things. First, `loadingState` is true while `execute` runs and false before the result is handled. Second, a success posts a sent event carrying the email. Third, an `InvalidEmailError` puts `EmailErrorState` on `errorEvent`. Fourth, any other throwable becomes a failed toast wrapping that error, and nothing is written to `navigationEvent` in any of these cases.